Our suspend-block classes refer to their continuation and coroutine scope through assorted local aliases. SyncPushAction uses TaskScope and Resumable, and other classes use things like Waiter, Scope, g2.c_2 and B_2. That makes the code hard to read and inconsistent. We want these blocks to use the standard Kotlin coroutine types everywhere, so signatures are uniform and recognizable, with no change in behavior.

SyncPushAction currently takes a Resumable in its constructor and in create, and invoke casts its first argument to TaskScope and its second to Resumable. invoke then builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE, so state is not shared between runs. The logic itself is fine. The problem is only that these alias types differ from class to class, while the neighbouring step and job classes are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll swap the imports and the parameter, return and cast types in the constructor, invoke and create to those two types. The body stays as is: super(2, completion), the store field and the create-then-invokeSuspend flow.

I'm not adding adapters or wrappers around the old aliases, because that would keep the inconsistency alive. The part to check is the rest of the file. Any other place that still names Resumable or TaskScope, for example inside invokeSuspend, probably needs the same change, and I need to confirm SuspendBlock's constructor and create signatures accept Continuation. A test should show that invoke with a CoroutineScope and a Continuation still returns invokeSuspend's result on a new instance holding the same store.